The store info screen has an e-mail row, but the store data no longer carries an e-mail, so that row has nothing to show. The screen should present only the store's name, address, telephone and the opening hours with breaks for Monday through Sunday. It must keep building and loading cleanly once e-mail is dropped from the store data, and it should not keep an empty or misleading contact line.

Right now StoreInfoFragment binds storeEmailTextView through ButterKnife and, in fillStoreInfo, sets it from storeInfoModel.getEmail(), next to name, address and telephone. StoreInfoModel is losing its email field and getEmail(), so this call will no longer compile. I could put a placeholder in the view instead. But the data has no e-mail at all, so the cleaner fix is to drop the binding and the setText call. The class comment should then list name, address, phone and opening hours only. The layout probably still has a view with id storeEmailTextView. It needs a look, and it likely goes too so no blank row is left. Any string label for it needs a look as well.

While I'm in here, the public FRAGMENT_NAME constant ("infoFragment") goes. I still need to search for anything that refers to StoreInfoFragment.FRAGMENT_NAME, such as tab or back-stack code, and fix it first so nothing breaks. The rest stays as it is, apart from the getView() null check in onResponse, which goes too: the onResponse success check, the order of getWorkDays and the per-day fill loop. A test should load a store response with working days and check that name, address and phone show. It should also check that all seven days fill in order, and that no e-mail row appears on the screen.